The mini map node flag that tracks whether the player has entered a level is named `visible`, but it has nothing to do with visibility. It means "visited": marking a level entered sets it, a reset clears it, and it hides the alert icon on alpha 2 nodes. The misleading name needs a source comment to explain it and confuses anyone reading the map or the tests. The flag should be named for what it means.

Right now MapNode carries a boolean `visible`. MiniMap only ever uses it as a visited marker. `markVisited` sets it to true, `resetVisited` clears it across all nodes, and loading a node sets it to false. The render loop skips the alert icon for alpha 2 nodes once it is set. The load code even has a comment saying "visible means visited", which shows the name is wrong. Nothing reads it as a draw-or-hide switch, so renaming the field to `visited` is the honest fix. Adding a separate field or an accessor would leave two names for one piece of state.

This is a pure rename, so behaviour must not move. The alert condition stays "alpha == 2 and not visited", and the reset and load paths still write false. The comment in the load code can lose its apology and just say that markVisited sets the flag and resetVisited clears it. Every reference has to change together: the field in MapNode, the four uses in MiniMap, and the assertions in SaveTest and LevelTest. Those tests already pin the behaviour. After a save reset, node 12 is not visited, and after entering a level, node 0 is visited. They should pass unchanged apart from the name. Any other readers of the field across the project still need a search.